Many views across the app set their visibility with bare integers: 0, 4 and 8 passed to setVisibility. The progress button that binds shop boxes, loot boxes and gold packs is one example, and friends, notifications, highlights, match sharing and sign-in screens do the same. Readers must remember which number means visible, invisible or gone, and the code leans on comments to explain it. I want every such call to name the Android visibility state it means, so the intent is obvious and mistakes are easier to spot. The on-screen behaviour must not change.

In OpenOrBuyProgressButton, each bind path toggles three views: the text, the icon and the progress indicator. They are shown with 0, hidden with space kept with 4, and hidden with space collapsed with 8. The busy branch of the shop-box binding hides the text and icon with 4, shows progress with 0 and returns early. The idle branch shows text and icon with 0 and removes progress with 8. bindBox always hides the icon with 8 and flips between text and progress. bindGoldPack shows the text and removes progress and icon. The later loading method and the static applyLoadingState follow the same pattern. Every one of these literals stands for an android.view.View constant, and the comments ("4 is INVISIBLE, 0 is VISIBLE and 8 is GONE") partly exist to translate them.

The problem is readability and fragility, not wrong behaviour. A stray 4 where an 8 was meant would change the layout, and nothing in the code would flag it. setVisibility's parameter is probably annotated as an int definition, so lint likely warns about raw literals as well. Naming the constants makes each call state its intent.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. I considered a small show/hide helper next to the existing ViewExtensionsKt.setOnClick, or Kotlin-style visibility properties. Both would add new API and hide the three-way distinction that matters here. Several spots deliberately choose INVISIBLE over GONE so the button does not resize around the progress bar. The plain constants keep that distinction visible and keep the change mechanical. I am leaving the existing comments in place. They still explain why a view keeps or gives up its space, even though the number-to-name part becomes redundant.

The edge case is preserving the exact mapping, especially where neighbouring methods differ on purpose. The non-loading branch of the gold-coloured loading method sets progress to INVISIBLE, while the shop-box binding uses GONE, and a comment points out that contrast. It would be easy to "normalise" these, but that would shift layouts, so every 4 must become INVISIBLE and every 8 GONE, with no exceptions. Early returns, setEnabled calls and click-listener wiring stay untouched.

The same substitution applies to the other places doing this: FriendsFragment's progress and empty views, NotificationsLogActivity's error and title views, ShareMatchView's date, time, score and points views, HighlightsActivity's empty view and fullscreen toggling, UserAuthActivity's error message, and further files beyond these. In each file I still need to check that android.view.View is imported. The class extending FrameLayout or RelativeLayout does not by itself make the name View resolvable. Several of those files also use other raw resource integers, such as background and string IDs, but those are a separate concern and I am not touching them here.

Because the constants equal the old literals, compiled behaviour should be identical. A test should still pin the visibility outcome of each binding. For a box that is busy versus idle, the text should be INVISIBLE versus VISIBLE, the progress VISIBLE versus GONE, and the icon always GONE. For the gold-coloured loading method, the idle state should leave progress INVISIBLE rather than GONE. Covering applyLoadingState with both true and false would catch any accidental swap between INVISIBLE and GONE.